The alarm persistence code no longer matches the alarm record and alert-settings APIs the rest of the alarm flow now uses. The notification receiver reads the alert date, time and title text from the record, and the settings screen writes the repeat mode, day and time, but this class still reads and writes the old field and method names. It has to use the same record fields, settings-DAO queries and preference-store calls as everything else. The next-alert scheduling behaviour must stay exactly as it is. Until this is done, the alarm flow does not fit together.

This class computes when each alarm fires next and writes the result through the alert settings DAO. `recalcNextAlert` handles the period-based alerts. A disabled record ("0") or a missing period (`p == null || p.year == 0`) clears both the next-alert date and the info text. Otherwise it scans the pattern and stores "<days before>;<base date>". `recalcNextDate` handles type "3" user alarms: one-off, daily, weekly and monthly, including the "99" last-day case. The public methods pass these results to the DAO, and the next upcoming alarm is pushed to AlarmManager and saved as "next_alert_time".

The problem is naming, not logic. The receiver now reads `title`, `alertDate` and `alertTime` from `AlarmData`. The settings screen writes `id`, `type`, `repeat`, `setDate` and `alertTime`. This class still uses `enabled`, `nextAlert`, `alertInfo`, `pattern`, `time` and `value`. Those names are probably gone from the model, so this file breaks the alarm flow. Each access moves to its counterpart. `alertInfo` becomes `title`, and that matters: the receiver parses `title` as "<dayCount>;<date>" for type "1", which is exactly the string `recalcNextAlert` builds. The calendar repository call becomes `getPeriodOrNull`, so the existing null check stays meaningful. The preference store call becomes `putString`.

The DAO calls need more care than the fields, because the names shift in ways that invite mistakes. `update(AlarmData)` in this class persists only when the next-alert date or title actually changed, and the comment says other edits are not saved by that call. So that path must call the DAO's narrow `updateDateAndTitle`, not its general `update`. The full-save path is the one that recomputes and then writes the whole record; it was calling `save` and now calls the DAO's `update`. The queries map as follows: `findMatching` becomes `findByDateTime`, `findRecent` becomes `findEnabled`, `findAllOrdered` becomes `findActiveByType`, and the next-alert lookup becomes `findNextAlertDateTime`. I still need to check that each new DAO method's SQL does what the old one did, especially the enabled and active filters.

I could keep the old field names as aliases on `AlarmData`, or add a thin adapter. I'd rather not. Two names for one column is exactly what let these callers drift apart, and an adapter would hide which value the receiver actually reads. Renaming the uses keeps one vocabulary for the whole flow.

The edge cases must not change. `recalcNextDate` on a disabled record clears only `alertDate` and leaves `title` alone. A one-off pattern with a past `setDate` still ends with `alertDate` null. A monthly `setDate` other than "99" must be a decimal number, or `Integer.valueOf` throws. In `update`, null and empty still compare equal through `TextUtil.nullToEmpty`, so clearing an empty title triggers no write. The comments follow the renamed fields so they stay accurate.

Tests should pin down several things. A disabled period alert ends with both `alertDate` and `title` null. A missing period, or one with `year` 0, does the same. A match two days early produces a `title` starting "2;". `update` writes nothing when neither value changes, and uses the narrow DAO call when one does. Type "3" records go through `recalcNextDate`, and the weekly and monthly results are unchanged. The next-alert time is stored under "next_alert_time".